The exam and daily-practice UI tests that rely on temporary COS keys are flaky. The pages fetch their keys (getcoskey) in the background after the exam or practice opens. The tests move on without knowing whether those requests have finished, and key files left over from an earlier test can make it look as if they have. The withdrawn-key test deletes keys after a fixed 100 ms idle, so a late key request can land afterwards and bring a key back. The tests should wait until every page has its keys, start each run with no leftover keys, and pass reliably.

Right now uploadWithWithdrawnKeyShowsMessage opens the exam, idles for 100 ms, then deletes everything under the .sts folder in cos.dir before answering with a photo. That assumes every page has requested its key within 100 ms, which is only a timing guess. If a getcoskey response arrives after the delete, a key exists again and the "withdrawn" case never happens. photoAnswerIsUploadedAndSubmitted has the opposite problem: it pages to item 4 and uploads without confirming that keys were handed out. Nothing clears .sts between tests either, so stale files from an earlier test, or from DailyPracticeTest, hide the real state.

I'll add two shared static helpers on ExaminationActivityTest. The first deletes the files in .sts, with a null check because listFiles returns null when the folder doesn't exist. The second polls through TestSupport.waitFor until the folder holds at least a given number of entries. After that it waits a further 300 ms of grace, because a key file appearing doesn't prove the page has finished handling the answer. Both setUp methods clear the keys so the counts start from zero. This is more robust than a longer idle because it waits on the observable result. I use "at least" rather than an exact count in case a page asks more than once.

The exam waits for 5 keys, which I'm assuming is one per page up to index 4. That should be checked against the fixture paper. The withdrawn-key test then clears only after all five have arrived, so nothing can recreate a key afterwards. DailyPracticeTest's photo test waits for 3. Its adapter reports 4 pages, so I should confirm how many actually request keys. The tests should pin down that the upload succeeds once keys exist, and that the withdrawn message shows when they are gone.